Table cells give no visual hover feedback. Renderers cannot easily tell whether the mouse is over the cell they are painting, so there is no way to highlight the hovered cell. A shared helper should answer that, and it should work without error when no display is available.

OrientationUtils already holds static helpers that take a JTable, such as isEditingDisabled, and renderers probably call into it. Nothing there tells a renderer whether the pointer sits over a given row and column, so a hover highlight would mean each renderer repeating the same mouse lookup. I want one helper that takes the table, the row and the column. It asks table.getMousePosition(), turns the point into a cell with rowAtPoint and columnAtPoint, and compares the result with the row and column passed in.

Two edge cases matter. getMousePosition returns null when the pointer is outside the table or covered by another component, so I have to check for null. On a headless setup, mouse queries can throw, so I check GraphicsEnvironment.isHeadless() first and return false. This also keeps headless tests from failing. I still need to look at which renderers should call the helper. The table probably also needs a mouse-motion repaint so the highlight moves with the pointer. A test should pin down that the helper returns false when headless.